The homepage has several problems around location and the agreement link. The commodity list always loads for the default city, because the city found by reverse geocoding is never used to fetch the list again. When the user grants location permission, nothing happens until the screen is reopened. The user-agreement link can be rejected when its two timestamp values differ. The location client is never shut down when the screen goes away. The homepage should show goods for the user's actual city, react to a permission grant at once, and clean up after itself.

Right now getindexCommodityList builds its request from openCityId at call time. When initdata calls it, the field still holds its default "1". The reverse-geocode callback later works out the country and province through isCountry, which probably updates openCityId. But nothing requests the list again, so the update never reaches the screen. The simplest fix is to call getindexCommodityList again from the successful branch of the geocode callback, right after isCountry. I'll update the comment in getindexCommodityList to say a later geocode result triggers a new request. I still need to confirm that isCountry sets openCityId synchronously and doesn't start its own request that would race with this one.

For permissions, the activity calls startLocation, and a request code of 10086 is probably used when asking for location permission. Without an onRequestPermissionsResult override, a grant only takes effect on a later start. I'll override it, call super, and call startLocation again when the code is 10086. I'm not checking grantResults here because startLocation probably checks permission itself. That still needs a look, so that a denial doesn't cause a loop of re-requests.

The agreement URL calls StringUtil.getTimeStame() twice, once for the query string and once for the signed text. If the clock ticks between the two calls, the sign no longer matches, which is exactly what the existing comment warns against. Reading the value once into a local string and using it in both places fixes this without touching the signing scheme.

locationClient is never released. An onDestroy that calls locationClient.onDestroy() and nulls the field stops callbacks into a dead activity. Tests should check three things. First, the list request goes out with the geocoded city id after the callback. Second, a grant with code 10086 starts location again. Third, the timestamp in the URL equals the one inside the signed string.